The private helpers that hand a Lifecycle to ResponseObserver carry numbered names such as getLifecycle2, getLifecycle3 and getLifecycle4. These names say nothing about where the lifecycle comes from, so readers must open each one to find out. Each helper should be named for its source, with behaviour left exactly as it is.

In QuickSelectPopup, getLifecycle2 returns the lifecycle of the constructor's context when that context is an AppCompatActivity, and null otherwise. Its one caller is the sendRecord subscription, which passes it to ResponseObserver. The numeric suffix is unclear. It tells nothing about what the helper does, and it invites confusion with the similarly numbered helpers in other classes. I'm renaming it getActivityLifecycle because the result depends on the context being an activity. The body, the null fallback and the Javadoc stay as they are. I'm keeping a private per-class helper rather than merging the copies into a shared utility, because each one checks a different field (context here, view in the presenters).

The same rename happens in HomePresenter and ChatListPresenter, where the helper becomes getViewLifecycle. HomePresenter also replaces the literal 100 with ExceptionUtils.CODE_SUCCESS. The popup's onNext still compares response.code against 100, so I leave that check alone. Other numbered lifecycle helpers probably exist elsewhere and still need a look. There is no behavioural change, so existing tests should pass untouched. If a test exists, it should pin down that a non-AppCompatActivity context still produces a null lifecycle.